In the cooling step setup dialog, the selected-item field ends up holding the step value to send (position plus one) rather than the item's position. Code that reads it as a position can be off by one. It should always hold the position, while the controller still receives 1 for the first item, 2 for the second, and so on.

Today the single-choice click listener stores `which + 1` in `mSelectItemIndex`, and the OK handler passes that field straight to `changeControllerSetup_normal`. The field's comment even admits the dual meaning: it holds "the item position, or the value to send for the cooling step." Every other setup path treats the field as a position. So anything that reads it, such as preselecting the checked item when the dialog reopens or comparing against -1, probably sees a value one too high for this dialog only. That inconsistency is the real problem.

I keep the field as a pure position by storing `which`, and apply the `+ 1` at the single place where the value is sent. I also narrow the comment to say it holds the item position. The wire value stays the same, first item sends 1 and second sends 2, as the inline comment promises. I should still check what gets sent if OK is pressed with no item clicked while the field is still -1. A test should pin down both things: choosing item N sends N+1 to the controller, and the stored index equals N.